The photo validator no longer builds against the reworked picker model: the selection rule types were renamed, rules now carry their threshold separately from their text, and `Gallery` is now reached directly rather than through an `instance`. The validator also reports a failed rule by its code rather than its readable message. I want it to compile again, check width, height and aspect ratio against the rule's threshold, and show users the rule's message when a photo fails.

Right now `matchesRule` overloads each rule's `message`. For `MinWidthError` and `MinHeightError` it force-unwraps `message` and parses it as an Int. For `MaxRatioError` it parses it as a Double. `checkPhoto` then wraps `failedRule.code` in the `PhotoException`, so the text and the threshold are muddled together. In the new model the rules are named `MinWidth`, `MinHeight` and `MaxRatio`, and they keep their threshold in `value`. That means I can read `rule.value` and convert it with `toInt()` or `toDouble()` without the `!!`, and use `failedRule.message` for the exception. `value` is probably still textual, since the conversion calls are kept, but that needs a look. The comparisons stay `>=` for width and height, and a null path still passes every rule. Rules of any other kind still fall through to true.

`Gallery` appears to have become a singleton object, as `VideoPickerFragment` now calls `Gallery.configure`. So every `Gallery.instance.galleryConfig` here becomes `Gallery.galleryConfig`. That covers both `findFailedRule` and the limit check in the selection method. The limit check keeps its `selectedItems < maxCount` gate, and it still uses the limit's message as the default error.

One thing to check: `GalleryConfig.selectionConfig` currently builds its rules as an empty list. If nothing else supplies the rules, the dimension checks never fire, so I should confirm where they are meant to come from.

Tests should pin down four things. A photo narrower than `MinWidth` fails with a `PhotoException` carrying the rule's message. A photo exactly at the threshold passes. A null path passes. The count limit rejects once `selectedItems` reaches `maxCount`.